Three places in the app (the schedules card, the map base activity and the map controller) each wait until a view has been laid out with a real size before doing size-dependent work. Each one does this with its own hand-rolled recursive pre-draw helper, and the three helpers are nearly identical. I want one shared way to wait for a measured view that all three use, so the retry-until-sized behaviour is defined once and doesn't drift apart.

In SchedulesCard, awaitContentMeasured registers a OneShotPreDrawListener on the parent. If parent.measuredWidth is non-zero when that fires, it calls onContentMeasured and puts every schedule view into the loading state with the surface container tint. Otherwise it registers itself again for the next pass. MapViewBaseActivity's awaitMapMeasured and MapController's awaitPreDraw follow the same shape and differ only in the size check and the body. I'll pull that pattern into a View extension in net.garvotia.core.domain. It takes an isMeasured predicate and an action, and re-registers until the predicate holds. Passing the predicate in, rather than always checking width or height, keeps each caller's current condition exactly: measuredWidth != 0 here, height > 0 for the activity, measuredHeight > 0 for the controller.

In this file the call site becomes parent.doOnPreDrawWhenMeasured with the same body inlined. The private helper goes, and so does the OneShotPreDrawListener import. The cast to ViewGroup and the order of onContentMeasured before setLoading(true) stay as they are. The other two files change the same way. The edge case that matters is a pre-draw pass with zero size. Each skipped pass has to queue a fresh one-shot listener, because a one-shot listener is removed after it fires. A test should pin down that the action doesn't run while the predicate is false, runs exactly once on the first pass where it is true, and doesn't run again on later passes.